When the device is offline, TTSUtils.requestVoices shows a toast but never calls the consumer, so any screen waiting on the result stays stuck. The cached audio file name is also built by gluing text and voice settings together, so two different setting combinations can produce the same name and play the wrong audio.

Right now the offline branch of requestVoices shows tips_no_network and returns. Callers that move on only inside the consumer, such as starting playback or clearing a busy state, never hear back. I'll hand the consumer an empty list in that case, so callers still get an answer and can treat empty as "nothing to play". I'll wrap the call in a try/catch that logs through LogUtils.e, because a consumer that throws should not break the caller of requestVoices. This happens on the calling thread, which is probably the main thread as the doc says, but that still needs a check. The doc comment has to describe the new behaviour.

The cache name is md5(voice+speaker+spd+pit+vol), with no separators. Text "a1" with speaker "2" joins to the same string as text "a" with speaker "12", and numeric fields can run into each other the same way. I'll put the numeric settings first, then speaker, then the text last, with commas between them. The integers contain no commas, so the leading fields can't be misread. Speaker probably contains none either. With the text last, commas inside it don't matter. Existing cached files will stop matching and simply be downloaded again.

The test helper announcement in CallTestCase recomputes the file name and must use the same format. A test should also check that an offline call gives the consumer an empty list.